The number of profile photo slots is hard-coded as the literal 6 in several places: upload loops, the picker guard, photo-loading fragments, and the userPic array. These can drift apart if the slot count ever changes. Every place should read the count from one shared definition.

Right now UserInfoActivity loops `i < 6` when it calls FirebaseStorageProvider.uploadImage(i) for each slot. Its click handler also only opens the picker when `buttonIndex < 6`, and getButtonIndex maps unknown tags to 100 so they fall outside that range. The same literal sizes StaticVariablesValues.userPic and bounds the loops in ProfilePicturesFragment and UserImageGridFragment. Those loops index into getPhotosInfo().getPhotoInfo(i) and buttonsId. Nothing ties these sixes together, so changing one without the others would cause out-of-range indexing or skipped slots.

The photo count belongs with the photo model, so I'll add a static numberOfPhotos on PhotosInfo and reference it everywhere. I could define it in StaticVariablesValues instead, but that is mutable app state. PhotosInfo is the type that actually holds the per-slot entries. The value stays six, so behaviour should not change. I still need to check that the layouts and buttonsId lists really hold that many ids. The unknown-tag value of 100 must stay above the constant. A test should confirm that the upload loop, the picker guard, and userPic.length all agree with the constant.